Some callers of the preference store use different method names from the ones it defines. They call remove for removing a setting, and addListener or removeListener for change listeners. These calls do not compile today. The store should accept both names, and both should behave the same.

Today the PreferenceStore exposes removeValue, which commits the removal of the key's entry name. It exposes registerListener and unregisterListener for PreferenceChangeListener. The unregister path also unregisters the store itself from SharedPreferences in some case. The class already carries one alias, getBoolean2, which forwards to getBoolean. Other code across the project is also gaining alias methods under the names its callers use. So the simplest consistent fix is thin final forwarders here as well. Renaming the existing methods would break the callers that use the current names.

I'll add a final remove(SettingKey) that calls removeValue. I'll also add final addListener and removeListener that delegate to registerListener and unregisterListener. Because they only delegate, the commit semantics and the listener bookkeeping stay unchanged. A test should check three things. remove clears the same entry that removeValue does. A listener added via addListener receives changes. After removeListener, that listener gets no further callbacks. Whether any subclass already defines these names still needs a look, since final would clash.